In the ICS filter, a failed update of the implemented product can go unnoticed. In two places the status that updateImplementedProduct returns is overwritten by the resume step before anyone checks it. The number-allocation result for the new NPC foundation in ICS sessions is ignored entirely. So processing carries on over a product that was never updated correctly. Each of these failures should stop processing with a DataStoreException, as other failed steps already do. The per-product update status inside the larger loop also should not leak into the surrounding mapping status.

Right now, in two methods, mappingStatus is set from icsMapper.updateImplementedProduct(updateProductIO) and then overwritten at once by doResumeAction. Only the resume result is ever checked, so an update failure is lost. Further on, handleNumberAllocation(mainNode) is called only when the new foundation is active (not isOldNPCFoundation) and the session is an ICS session, and its return value is discarded. The fix in both cases is to compare the value against ErrorCode.successCN right where it is produced and throw new DataStoreException("Invalid data"), the same way the following steps already fail. I could instead combine the statuses and check them once at the end. But the later steps (resume, then suspend) act on the product, and they should not run at all when the update failed.

In the earlier block around line 204, the update status and the optional suspend status (doSuspend or doSuspendNew) are written into mappingStatus. That variable probably lives in an enclosing scope and is used after the block. I am moving that pair into a new local, productStatus, pointing the final successCN check at it and leaving the "Invalid input" exception as it is. The outer mappingStatus then no longer picks up a value from one product's inner handling. What still needs a look is whether anything after that block actually relied on the overwritten value.

Tests should cover a few cases. When updateImplementedProduct returns a non-success code, both affected methods should throw DataStoreException and never call doResumeAction. When handleNumberAllocation fails on the new foundation in an ICS session, the method should throw before the suspend action runs. On the old foundation, or in a non-ICS session, allocation is skipped and nothing changes. In the loop case, a failing update or suspend still produces "Invalid input".